On the feature flag screen, setting new feature items can crash the list or show it wrong. The items are replaced right away, but the adapter is told about it only later. The list should never lay out with an item count it has not been told about.

Right now setFeatureItems assigns the new ArrayList to featureFlagAdapter.items at once. It then posts notifyDataSetChanged through a bare Handler() to the current looper, so the notification runs only after the current call returns. Between those two moments the list can lay out or scroll and ask the adapter for positions. It then sees an item count that differs from the last count it was told about. With RecyclerView that mismatch typically shows up as an inconsistency crash or stale rows. Also, the no-argument Handler constructor is deprecated and binds to whatever looper the caller is on.

The simplest fix is to call notifyDataSetChanged in the same call as the items swap and drop the Handler import. Another option is to defer the swap itself along with the notify. That keeps a gap in which the presenter thinks the items are set but the adapter still has the old ones, so I'd rather keep the swap and the notify together. I should check that setFeatureItems is only ever called on the main thread, because it now touches the adapter directly. A test should set items, then check the adapter's item count right away, with no looper idling.